Live prices in the coin ranking list can undo a change to the list. When a price reply comes back after the list has been refreshed or re-sorted, applying it brings back the old list. The price update should land on whatever list is on screen when it arrives.

In CoinRankFragment the real-time price callback builds newDataList by mapping over `data`. That is the list captured when the polling tick fired. The request is asynchronous, so the adapter can get a new list before onSuccess runs, for example after a refresh or a sort change. The updated list is then built from the stale snapshot and probably replaces the fresher content. I will map over adapter.getDataList() instead. The result then follows what is shown when the reply arrives. Items whose asset is missing from the response map still keep their old item. Items added since the tick simply get prices if the map has them.

The same stale-capture pattern exists in QuotationNewAssetsFragment, where `currentList` needs the same treatment using recyclerAdapter's list. A test should replace the adapter's list between request and response. It should then assert that the result keeps the new items and order, with prices applied only by asset match.